Several screen-item models, including the ranking own-header, give their default divider or item style with argument names the custom divider and custom style types don't seem to accept, such as `dividerType` and `fillStart`. The defaults should build and still give a big edge-to-edge divider.

Today `KUiRankingOwnHeader` builds its default `dividerStyle` as `DividerCustom(dividerType = DividerBigEdgeToEdge, fillStart = true)`. The other models do the same thing with different names: `dividerStyle`, `hideForLastItem`, `isDividerBeforeSiblings`, `hasTopDivider`, `forceShow`, and `baseStyle` on `StyleCustom`. They disagree with each other, so they probably don't match the real constructors. From the call sites I'm settling on, the base style appears to be `parentStyle` and the one flag that stays is `forceDivider`. I still need to check that against the `IUiScreenItem` declarations.

I'd rather fix the call sites than add every name to `DividerCustom`. Adding them would grow the type to cover flags nothing clearly renders. For this header I pass `parentStyle = DividerBigEdgeToEdge` and drop `fillStart`, which has no counterpart. That means any start-fill behaviour is gone, so the KDoc has to stop promising it. The header should still get the big edge-to-edge divider, and `spanSizeInBigLayout` stays -1. A test should build the header with its defaults and check that `dividerStyle` equals `DividerCustom(parentStyle = DividerBigEdgeToEdge)` and that the span size is -1.